The generated view-binding classes in the tkpdinbox and poi modules, and others, implement a project-local ViewBinding and use ViewFinder lookup helpers from app.icons. They should use the standard AndroidX view-binding interface and its child-view lookup instead. That way the bindings match what other Android code and tooling expect, and no longer rely on a private copy.

Right now TkpdInboxNetworkDebugItemBinding implements app.icons.ViewBinding. Its bind method resolves the divider (R.id.dmn), the subtitle (R.id.dmo) and the title (R.id.dmp) through ViewFinder.findChildViewById(id, rootView), with the id first. When any lookup returns null it breaks out of the missingId block, and id still holds the one that failed. The AndroidX helper, ViewBindings.findChildViewById, takes the root view first and the id second. So this is more than an import swap: every call has to flip its argument order, or it won't compile. The same conversion is going on in the sibling binding classes across the poi, tkpdinbox and tkpd_content packages. The ViewUtils7 import is a separate concern, so I leave it alone.

I keep the rest of the bind logic as it is. That means the lookup order, the null checks, the TextView casts, and the divider staying an uncast View. The missing-id failure still reports the first absent id. I should check that the AndroidX ViewBinding interface wants the same getRoot contract these classes already provide. A test should bind a layout with one id removed and check that the error names that id.